Two public fields in the probe activity have names that misdescribe what they track: `maxSample` does not hold a maximum sample, and `gpsStartTime` is about when fix acquisition starts rather than GPS in general. Readers and the code that reads these fields should see names that match their meaning, without any change in behaviour.

Right now `maxSample` sits next to `minSample`. `minSample` starts at NaN and `maxSample` defaults to zero, so the pair reads like a min/max range. As I understand it, the value is really a sampling interval, so the pairing misleads anyone reading it. `gpsStartTime` sits beside `firstFixTime` and `lastFixTime`. The GPS start path resets all three to 0L before it calls `PermissionHelper.startLocationUpdates`, and only when `gpsStarted` is false. The field belongs with the fix timing, so `fixStartTime` fits better. I am renaming rather than adding new fields next to the old ones, because duplicates would let two names drift apart.

Both fields are public, so every reader and writer elsewhere in the project probably has to be updated at the same time. I still need to check each of those sites. Defaults stay as they are: the interval stays an uninitialised float, and the reset order in the start path is unchanged. A test should confirm that starting GPS from a stopped state still zeroes `fixStartTime`, `firstFixTime` and `lastFixTime`, and that the project builds with no leftover references to the old names.